The summary screen's Impressions card seems to show the previous period's total as the current one, and its growth comes out with the wrong sign. It should show the same current-period sum as the statistics tab, with growth measured against the previous period.

`SummaryReportLoader` passes `futureCurrentSummary` first and `futurePreviousSummary` second into `SummaryReport`. The card's numbers suggest the constructor probably expects the previous summary first, so the two periods are swapped. The card then shows the older sum and an inverted growth figure. The UI test never caught this. It only checked that the value matched a positive number pattern and that the growth text had either sign, and both swapped and correct data pass those checks. I'll confirm the constructor's parameter order before touching anything. Then I'll swap the arguments at the call site rather than reorder the constructor, since other code may already call the constructor with the intended order.

The test has to pin exact values so a swap cannot slip through again. For the Impressions card that means the value "9,832", the same sum the statistics tab shows, and the growth "+5.7 % to the previous period", computed against the previous period's 9,299. A brief comment in the test will say where these figures come from.